The project has several helper objects for reading loosely typed values out of document maps: NumberUtils, JsonValues, ValueParsers, ValueReader and util.Values. Each may coerce numbers and strings a bit differently. Callers should share one set of conversion helpers, so that counters, titles, prices and areas are parsed the same way everywhere.

AdStatsTracker builds PlaceStats from a Firestore document map. It reads "views", "contacts" and "saves" through NumberUtils.toLong. Elsewhere the same kind of read goes through JsonValues, ValueParsers, ValueReader or util.Values. The likely cause is that separate files each grew their own helper. So what happens with a missing key, a Double, or a numeric string depends on which file does the reading. I want every caller on the single app.values.Values object. Here that means importing it and calling Values.asLong for the three counters.

I am not keeping the old helpers as thin wrappers. Callers switch directly, and where a Kotlin file used JsonValues or ValueParsers I import Values under that old alias name. The behaviour this relies on is Values.asLong's handling of null, Double and numeric-string inputs. A test should show it returns what NumberUtils.toLong returned before, especially for an absent field, so the empty-data branch and the filled branch still give sensible PlaceStats. I still need to check that no remaining imports point to the retired helpers.